The generated SOAP client classes spell out fully qualified names for the ksoap2 transport and the kxml2 header element type. They also store invoke results in throwaway locals just to return them. This makes the code noisy and harder to read. The classes should read cleanly with the same behaviour and public fields.

In UtilitiesSoapService the soapHeaders field is declared as org.kxml2.kdom.Element[]. The invoke path builds a transport as a fully qualified org.ksoap2.transport.HttpTransportSE from url and timeout. sendEmail casts the result of invoke into a local SendEmailResponse and then returns that local. The same pattern is repeated in the other client classes, PhyPathClient, ClientService and EncKeyClient. It also appears in subclasses such as WsProtectSoapBase and MobileServiceSoapBase. I'll add imports for HttpTransportSE and Element and use the short names. I'll also return the cast invoke result directly. I'm choosing imports over some shared helper because this is purely cosmetic, and a helper would change structure and risk behaviour.

Neither Element nor HttpTransportSE should clash with another import in these files, though I still need to check the unshown imports in each file. The field name, its type and its public visibility stay as they are, so callers that set soapHeaders or headers compile unchanged. The transport is still built per call with debug copied over. No test should change its expectations. Existing invoke tests should still pass, and a plain compile check of all the touched classes is the main guard.